The lease order's notice dialog opens the notification settings screen through the route /app/page/notify/setting, but no activity is registered for that route, so tapping it does nothing. The route should open the notification settings screen, like the settings' notification row already does.

Today the notification screens can be reached only from the mine tab's settings icon and the settings' notification row. The generated route table maps paths such as /app/page/settingUser and /app/page/logout to their activities, but it has no entry for /app/page/notify/setting. That is probably why navigating by that path from the lease order dialog goes nowhere. The fix is to register the path against com.uu898.uuhavequality.module.setting.NotificationSettingsActivity in that route table, next to the other setting routes. Changing the dialog to start the activity directly would also work, but it would skip the router that the rest of the app uses.

The test should pin down that TheRouterFacade.createNavigator with this path starts NotificationSettingsActivity. It should also carry the is_wx boolean, the way the dialog likely does. Navigation may resolve asynchronously, so I wait for nextStartedActivity before asserting on the class name. I also widen the test's doc comment to mention the route.